AppUtils has grown into a catch-all. Its integer parsing helper hard-wires a zero fallback, and keyboard handling sits beside unrelated utilities. Callers need to choose their own fallback for unparseable strings, and text-view concerns should live in a dedicated helper so the utilities stay coherent.

In NoteListAdapter, the scan info group is shown only when item.scanCount parses above 1. The label3Text is formatted as a zero-padded "scansLeft / scanCount" pair. Both go through AppUtils.parseIntOrZero, so the fallback of 0 is fixed inside the helper. Replacing it with a parseIntOrDefault that takes the fallback as an argument makes the behavior explicit at each call site. Here I pass 0 everywhere, so the visibility check and the formatted text behave exactly as before. The contact count arithmetic and the spinner parsing in PrintNotesFragment get the same treatment.

Separately, showKeyboard moves to TextViewHelper, and the fragments calling it need updated calls and imports. I still need to check whether AppUtils keeps any other users of the old names before I delete them. A test should confirm that null, empty and non-numeric strings yield the given default, valid numbers parse normally, and "01 / 03" formatting is unchanged.